The doctor profile screen breaks in several everyday situations. A display name that ends in a space crashes the screen. On devices whose language is not English, the modified dates cannot be parsed, so the image list never shows and the spinner keeps running. The file-size check also misreads sizes there. After granting camera or storage permission from the signature dialog, the app continues in the profile-photo flow instead of the signature flow. Uploads can send a stale compressed image or crash when nothing is selected. Each of these should work without crashing.

In the display-name block, every character after a space gets upper-cased by writing to nameArray[i + 1]. When the last character is a space, that index is past the end and the loop throws. Checking i + 1 < nameArray.length before the write fixes it and leaves the trailing space as it is. I don't want to trim the name, because that would change what is displayed.

The modified-date parse builds a SimpleDateFormat with the pattern "EE MMM dd HH:mm:ss zz yyy" and no locale, so day and month names are matched against the device language. On a device set to another language a string like "Mon Jan..." throws ParseException, and the catch drops the whole list and leaves the spinner running. The input is always English, so the parser should be pinned to Locale.ENGLISH. The output formatter can keep the default locale because it only formats for display. The size check has a similar problem: Double.parseDouble(size[0]) only accepts a dot as the decimal separator, but the size text is probably produced with locale-aware formatting, and that gives a comma in many locales. NumberFormat.getInstance().parse reads it with the same default locale. That call throws a checked ParseException, so I still need to confirm that the surrounding try handles it.

The permission-result handlers for camera and storage always call captureCameraImage and request LOAD_IMAGE_GALLARY. When the request starts from the signature dialog, the user ends up in the profile-photo path. I'd rather not add a new request code per flow. The signature dialog is still open at that point, so a small helper that checks builder != null && builder.isShowing() can route the camera case to captureCameraImage2 and the gallery case to LOAD_IMAGE_GALLARY_2. captureCameraImage2 already dismisses builder itself, but the gallery branch does not, so it has to dismiss the dialog after starting the picker in the signature case. Both permission handlers need the same routing, the request-code one and the one that checks CameraPermission and ExternalStoragePermission.

In the pick result, MediaStore's getBitmap can return null, and logging its height then crashes before the path is even stored. I'll guard only the log. compressedImage is filled asynchronously on the io scheduler and is never cleared. Pressing OK early therefore uploads the previous pick's compressed file, or hits a null. Resetting compressedImage to null on each new pick, in both the gallery and camera branches, and falling back to selectedPath when it is still null means the user gets either the compressed copy or their actual original.

The OK handler shows "You must select a file!!!!" when selectedPath and compressPath are both null, but then carries on. fileExtension.equalsIgnoreCase then throws, and the outer catch hides it. A return after showing the alert ends the click cleanly. The comments next to each of these spots describe the old failure modes, so I'll update them to match the new behaviour.

For tests, the name logic should turn "ravi kumar " into "Ravi Kumar " without throwing. A date string in the English pattern should parse with the default locale set to French or German. "3,5" should be read as 3.5 under a comma locale, and "3.5" under the US locale. With compressedImage null, the upload path should equal selectedPath. The routing helper should return false when builder is null. Beyond that, I'd check by hand that granting permission from the signature dialog leads to the signature camera or gallery result.